Tapping the summary of a daily notification opens the notification list, but that list does not show the posts the notification announced. The screen builds its own list from the user's first visible news tag and the slot index, and it fetches that news again. So what the user sees can differ from what was notified, and it comes out oddly when no tags are visible. The daily notifier already stores the posts it actually sent. The list opened from a daily notification should show exactly those posts, each opening its article.

Right now NotificationViewModel reads the daily list from a stream keyed "daily_notification_" + firstItemId + "_" + the default slot's index. firstItemId is the first of categoryManager.getVisibleTagIds(), or an empty string when that list is empty. refreshNotificationPosts also treats NotificationContentType.DAILY like a custom job: it fetches firstItemId's news with AccessContext.NOTIFICATION. So the daily list is the screen's own guess at what the job fetched. It is not what the job posted. The daily job now posts the items it gets from the CMS as a notification group, and its notifier stores them under the notification's id. That means the key this screen reads and the refresh it does are both wrong.

I'll read the daily stream under NotificationJobUtils.getNotificationId(jobInfo).toString(). That makes the key come from the job info and no longer depend on visible tags, so the empty-tag case stops producing a strange key. I'll also drop the DAILY branch from refreshNotificationPosts so it falls through to the early return, the same way push and ranking do. The other option is to keep refreshing here under the new key, but that could overwrite the notified posts with a fresh fetch and bring the mismatch back. The daily list should only be read. I'll update the KDoc to say that only custom jobs are refetched, and add a short comment on the key. firstItemId stays assigned; whether anything else still needs it is worth a check.

The test should run the daily job against a CMS response holding two posts. It should wait for three notifications, two posts plus a group summary, and check their texts. Then it should launch the summary's content intent and assert that the notice list shows those same posts and that tapping one opens its article. This replaces building the pending intent by hand through the old intent factory.